When the alarm fires, the receiver runs the ping and takes a wake lock, but the wakeful intent it sends points back at the receiver itself instead of the ping service. The service never starts, so pinging in the background does not stay alive. The alarm should start the ping service under a wake lock.

On each alarm, the receiver's onReceive runs listen_log_say, runs the shell command, and builds an Intent for startWakefulService. That Intent targets AlarmManagerBroadcastReceiver.class, so startWakefulService acquires a wake lock and tries to start a "service" that is really a broadcast receiver. MyService is never launched, and the lock is never handed to anything that could do background work and later release it. The fix is to point the Intent at MyService. The receiver already extends WakefulBroadcastReceiver, so that is the natural route, and it is better than taking a PowerManager lock by hand.

The receiver test should check that the next started service's component class name is MyService and that ShadowPowerManager's latest wake lock is held. That fixes both the target and the wakeful start. Whether MyService calls completeWakefulIntent to release the lock still needs a look. playTone also calls startTone on a toneGenerator that can stay null, so that call needs a null check.